On the wallet record screen, switching tabs while an earlier tab's first page is still loading can put that earlier tab's rows into the tab now on screen. For example, if the user opens the "all" records and moves to the gains tab before the answer comes back, the late "all" reply can show a spent-gift record among the gains. A late reply should stay with the tab that asked for it. The tab the user left should still load properly when it is selected again.

Each request in LoveRecordGirlActivity posts page and type to /user/wallet_record, or to /user/totalcash for the cash tab. When the reply arrives, onSuccess and onFailure read currentIndex at that moment, not the tab that made the request. So a slow reply for the "all" tab that lands after the user has clicked over to gains clears the gains tab's loading flag and fills the gains list with "all" rows. The "all" tab keeps its loading flag set, which probably stops it from asking again. Both callbacks can see the requesting tab through index, so I will clear loading[index] and then return early when index no longer equals currentIndex.

I could instead drop or cancel the old request when the tab changes. Cancelling depends on what ApiClient supports, and that still needs a look. Checking in the callback is local and covers success and failure alike. After an early return the stale tab's loaded flag stays false, because clearing loading is all that happens. Selecting that tab again should therefore fetch it fresh, and the comment near the post should say so. A late failure should not show the network-error state on the wrong tab either, and the same early return in onFailure covers that. The progress dialog is still dismissed either way, as it is now.

The test routes /user/wallet_record so that the "all" first page is held on a latch while the gains reply comes back at once. It clicks the gains tab, waits for "兑换30金币" to appear, then releases the latch and settles. It asserts that "送出玫瑰x2" shows in no list. It then clicks back to the first tab and expects a list holding both records, which shows the abandoned tab reloads.